The client user item interface is referred to by an unclear one-letter type name, `m`, throughout the user manager and the code around it. Signatures such as activeUserItem, deleteUserItem, enumUserItem and searchUserByUserID return or take `m`, so readers cannot tell what kind of object they handle. We want that interface, and the related kernel and user-rights types, to carry descriptive names. Behaviour stays as it is. This matters because these signatures are the main surface other room and kernel code works against.

Today ClientUserManagerImpl keeps its active users in m_UserItemActive as ClientUserItem objects, but every public method that takes or returns a user item declares the interface type `m`. activeUserItem builds a ClientUserItem and hands it back as `m`. deleteUserItem removes it from the list and notifies the sink. The two update methods read getUserInfo from it. enumUserItem returns the item at nIndex only when the index is in range, and null otherwise. The logic is fine. The problem is that `m` says nothing about what the value is, and the same opaque style shows up as `k` for the kernel interface and `ze` for the rights helper.

I'm going to rename `m` to IClientUserItem everywhere rather than switch the signatures to the concrete ClientUserItem. The manager interface, ClientKernel's user arrays and the GameRoomClient fields all depend on the abstraction, and narrowing them to the concrete class would couple callers to the implementation. For the same reason `k` becomes IClientKernel and `ze` becomes UserRights, so the canLookon and canPlay checks read plainly. This is a rename only. No logic changes, including the unchecked index in getTableUserItem.

Everything that mentions these names has to move in one step, or the build breaks. That covers the ClientUserManager interface, the interface file itself, and ClientUserItem's implements clause. It also covers ClientUserManagerSink's onUserItemAcitve and onUserItemDelete, TableFrame's get and setClientUserItem, and GameRoomService's getMyselftUserItem. Each of these probably still needs a look. A test should pin down that the behaviour is unchanged: activeUserItem then searchUserByUserID returns the same instance, deleteUserItem returns false for an item that isn't active, and enumUserItem returns null for an index out of range.